The UI tests still label themselves with job numbers from an outside checklist. This file's class doc says "Jobs 4.1–4.3" and its tests carry "// 4.1:"-style prefixes. Those numbers mean nothing to someone reading the test suite, and they will drift once the checklist changes. The docs and comments should describe the behaviour in plain words, with no numbering. The same cleanup should apply across the sibling test classes.

OrdersTest's KDoc currently reads "Jobs 4.1–4.3: my orders, from the Mine tab's 我的订单 row." Its three tests, listAndConfirmReceipt, orderDetailPayAgain and privilegeOrderDetail, each have a comment that starts with a job number followed by a useful description. The numbers point to a plan that lives outside the code, so they add nothing to the test itself. I'll drop the "Jobs 4.1–4.3:" prefix and capitalise the sentence that's left. In each test comment I'll keep the descriptive part and remove only the "4.x:" part. I'm not changing the wording beyond that, because the remaining text already says what each test checks.

The same kind of labels appear in the address, cart, VIP, settings and sign-in tests, so I'll clean those up in the same pass. Where a comment is nothing but a number, the comment goes and the bare @Test stays. Where a note refers to "the first commit", I'll reword it to describe the current behaviour, for example "the form checks none of its fields". The test logic, names and assertions stay the same. Only comments change, so nothing new needs testing; the existing tests should still pass.